The partner coupon claim use case names its inputs partnerCode, centreSlug and couponId. Callers actually pass an offer id, a centre slug and a correlation id, and the rest of the promos code uses other names. The names should match what is passed, so the correlation id is not mistaken for a coupon id.

Today claimPartnerCouponCode takes partnerCode, centreSlug and couponId and hands them by position to PromosRepository.claimPartnerCouponCode. The repository's third parameter is idempotencyKey, and what goes into it is the promo's correlation id. Calling that value couponId hides its purpose: a reader could easily pass a real coupon identifier there and break de-duplication of claims. The neighbouring view models and the display result factory now use centerSlug and correlationId, and the view models read the offer id from result.offerId, so I'll use those names here too. I'll also pass the last argument as idempotencyKey = correlationId, so the repository call says what the value is for and will not quietly shift if the parameters are ever reordered.

Argument order stays the same, so positional callers keep working. Any callers that use the old parameter names as named arguments still need a look. The success and error mapping of ClaimStatus into ClaimResult stays as it is. A test should pass three distinct strings and check that the repository receives them as offerId, centerSlug and idempotencyKey, in that order.